The number of levels per pack, ten, is written as a bare literal in several places: turning a pack and level into a global level number, and summing stars, summing times and checking completion for a pack. If one copy changes and the others do not, records attach to the wrong levels. The completion time label's variable names also mislabel what they hold.

On completion, `level` becomes a global index through `level+(levelPack-1)*10`. That index drives both `getStarsForTime` and `setLevelTime`. GameData's star-sum, time-sum and completion methods rebuild the same ids with their own `(levelPack-1) * 10` offsets and `i <= 10` loops. The mapping only holds while every copy agrees. So I want a single shared setting for levels per pack, used by both the offsets and the loop bounds, instead of fixing each literal by hand. Pack 3, level 4 must still give 24, and pack 2 must still cover ids 11 to 20.

In the time label, `time/1000` gives whole seconds, with minutes left in the seconds. `time%1000/10` gives a value from 0 to 99, which is hundredths, but it sits in a variable called `milliseconds`. I am renaming it and its string to say hundredths. The output does not change: both parts are zero-padded below 10, so 65432 reads "65:43" and 5030 reads "05:03". A test should pin those label strings and the global index. Alongside this I am tidying names in the database helper.